When the Urdu language switch is turned on, the listener builds an EnglishDictionaryFragment just to keep it in a field on UrduFragment, separate from the fragment that actually goes into the container. The extra instance and field are dead weight and should go away without changing the switch's behaviour.

Today, when the switch is checked and a fragment manager is present, UrduLanguageSwitchListener pops the back stack and stores EnglishDictionaryFragment.newInstance(GlobalClass.mainActivity) in owner.parentFragment. It then replaces R.id.container with a separate fragment created through the plain constructor, which takes mainActivity from MainActivity.instance in onCreate(Bundle). So the stored instance is never the one displayed. It only keeps a fragment object alive and keeps this class tied to the helpers.GlobalClass import. I drop the assignment, the import, and the parentFragment field on UrduFragment.

I'm not trying to make parentFragment match the displayed fragment instead, because nothing obviously needs it. Before deleting the field, I still have to search the project for any other reads or writes of parentFragment. A test should check that checking the switch still pops the back stack and puts an EnglishDictionaryFragment in the container. It should also check that unchecking the switch, or having a null manager, leaves the container alone.